A route ticket's request sends the wrong text for places. For the start point, the pricing destination and the zone, TicketSelection takes each Place2's display label rather than the stop's actual name. The request should carry the real stop (for example "Nordtal#Universität"), so the server prices and issues the ticket for the places the user chose.

Today setFromPoint, setPricingData and setRegion(Place2) all read Place2.getLabel(). That value fills fromHst and toHst, sits after the place name and "#" in valueTexts[7] and [8], and is passed to the string overload of setRegion. The label is probably the text shown in the suggestion list, not the stop identifier the server expects. The server wants the stop name itself, which Place2 gives through getStreet(). So in all three setters I switch getLabel() to getStreet() and keep the getOrt() + "#" format and the setFlags as they are. I don't add a mapping layer or change Place2, because the object already holds the right field.

It is worth checking whether other places in the codebase still read getLabel() for request data. A test should drive the route-ticket wizard by picking suggestions for start, destination and zone. It should then check that the request holds the place-and-stop pairs for from and to and the bare stop name for zone.